Calling hashCode on a DownloadedLorreRen whose difficulty level, sport type or elevation profile is missing throws a NullPointerException. These fields can be absent. Hashing such an object should not crash, for example when it is put into a set or used as a map key. It should instead give a normal value, treating each missing field like other absent fields.

Right now hashCode calls difficultyLevel.hashCode(), sportType.hashCode() and elevationProfile.hashCode() directly. Any one of them being null throws. Nearby nullable fields such as address, routeReviewsStats, creatorName and estimatedDuration are already guarded and add 0 when null. So these three are the odd ones out. The fix is to give them the same guard: contribute 0 when null and keep the same multiply-by-31 order. For non-null values the result stays the same, and the trailing elevationProfile term is still added with no final multiply. I'm not switching to Objects.hash, because that would change every hash value and drop the explicit field order the method relies on. sharingLink and images are still dereferenced without guards. I'm leaving them alone, but whether they can be null still needs a look. equals should also get a check to confirm it treats these fields as null-tolerant, so the two stay consistent. A test should build an instance with all three fields null and assert that hashCode returns without throwing. It should also check that two such equal instances hash the same.